The activities that build the navigation drawer pass their click callbacks to DrawerMenuAdapter under different parameter names. DashboardActivity uses one naming, AdsenseTasksActivity another, so they cannot all match the adapter's signature and the build breaks. Every caller should compile against the adapter with the same callback names.

In DashboardActivity the adapter is built with named lambdas onMenuItemClick and onSubMenuItemClick. The top-level handler routes menu id 3 to the Streaming Zone and closes the drawer. The sub-item handler sends 21 and 22 to showActivationRequiredDialog("Movie Hub Feature") and 61 to logout(). AdsenseTasksActivity calls the same constructor with onMenuClick and onSubMenuClick. Two callers using different names for the same constructor probably means the adapter's parameters differ from at least one of them. That is a compile error, not a runtime bug.

I am settling on onItemClick and onSubItemClick everywhere and renaming only the named arguments. The lambda bodies and the menu id routing stay as they are. The alternative is overloads or aliases inside the adapter, but that keeps two vocabularies alive. The adapter's declared parameter names still need a look to confirm they match, and so does any other activity that builds the drawer. A simple build check, plus tapping a few items including id 61, is enough to confirm the routing is unchanged.